The check-in presenter's public method for applying a parking choice is named `selectParkingOption2`. The trailing "2" says nothing about what the method does, and it reads like a leftover from an earlier draft. Anyone reading or calling the presenter has to wonder whether another variant exists and which one to use. The method should carry a plain, descriptive name, and every place in the presenter that applies a parking selection should use it. Behaviour must stay exactly as it is today.

Today `selectParkingOption2(ParkingOption, String)` is the single routine that applies a parking choice. The comment at its top says that passing null clears the choice, which shows the default label and sends code 0. Otherwise it parses the option code as a decimal integer, and a non-numeric code throws NumberFormatException. Several places in this file call it. The spinner handler calls it with null when position 0, the default prompt, is picked, and with the resolved option otherwise. The refresh path calls it after `handleTripBookDetails(tripBookDetails, true)`. A later callback calls it when an option is set and `localCurrency` is not empty. The suffix does not mark a second implementation in the presenter, so it is only noise.

I plan a straight rename to `selectParkingOption`. The body and signature stay the same. I choose not to keep the old name as a deprecated alias. A second name for the same routine is the kind of confusion I want to remove, and the presenter itself needs no alias. One thing still needs a look: the method is public, so the contract interface, the view, or tests may name it. I need to search the project for other references. I also need to confirm that no other method called `selectParkingOption` with a clashing signature already exists in this class or its interface, since a clash would break compilation.

Behaviour should not change, so the existing tests should only need the new name. It is still worth pinning down that a null option shows the default label and sends 0, and that a numeric code is sent as its parsed integer.